Several problems in the common manager make it unreliable. In the recent-task list every task reports a memory size that has nothing to do with the app, because the lookup uses the wrong identifier. Creating the manager on a thread without a looper crashes. If the system service is unavailable the first time the manager is obtained, it stays unavailable for the rest of the process. A remote exception with no message can crash the error log. The polling threads may never see their completion flag change. Each of these should be fixed.

The recent-task collector builds a TaskBean for each recent task, then asks ActivityManager.getProcessMemoryInfo for its size. The pid array passed in is filled with appTaskinfo.persistentId. That is a task id, not a process id, so the reported size belongs to whatever process happens to have that number, or to none at all. I need the pid of the process that hosts the task's package. I'll add a small helper that walks getRunningAppProcesses and returns the pid of the first process whose pkgList contains the package name, using Arrays.asList for the check. It returns 0 when nothing matches or the list is null. For pid 0 the memory info is probably just empty numbers rather than an exception, but that still needs a look on a device. Any entry whose pkgList is null is skipped.

The install-session callback handler is built with the no-argument Handler constructor. That constructor uses the current thread's looper and throws on a thread that has none, so constructing the manager from a plain worker thread fails. I'll pass the looper explicitly: Looper.myLooper() when it exists, otherwise Looper.getMainLooper(). Callers on a looper thread see no change, and other callers now get their callbacks on the main thread. The comment above the handler has to say that.

getInstance only creates the instance once. Later calls skip the synchronized block entirely, so if the service lookup failed during construction, mService stays null for good. I'll widen the outer check to INSTANCE == null or mService == null. Inside the lock, if the instance already exists but the service is still missing, the call fetches it again through getService with the caller's context. The doc comment currently says later calls ignore their argument, so it has to say the context is used only to fetch a missing service. The outer read now happens without the lock, so INSTANCE and mService become volatile. That way a thread that sees a non-null INSTANCE also sees it fully built, and a service fetched on one thread is visible to the others. mContext stays as it is.

The two unregister paths catch RemoteException and log e.getMessage() directly. That message can be null, and Log.e probably rejects a null message, so a failed unregister could end up crashing in its own error handling. I'll wrap the message in String.valueOf so a null turns into the text "null".

Both task threads use an isruning field. The caller spins on it in 100 ms sleeps while run() sets it to 2 on another thread. As a plain int, nothing guarantees the waiting thread ever sees the write, or sees the finished list when it does. Making it volatile fixes the visibility and gives the list writes a happens-before edge with the final store. I'm leaving the polling loop and its handling of interrupts alone.

For tests, the most useful check is that a known running package's TaskBean size matches getProcessMemoryInfo for that package's real pid. A package with no running process should resolve to pid 0. A test should build the manager from a thread without a looper, expect no exception, and check that install-session callbacks arrive on the main looper. Another should make the first service lookup fail and confirm that a later getInstance call returns the same instance with the service now set. Finally, unregistering when the remote side throws a RemoteException with a null message should log and not crash.